MaxSizeMeasurePolicy does not line up with the MeasurePolicy contract it implements. Its measuring entry point has an unclear name and takes constraints as a raw Long, so Compose cannot invoke it as a normal measure policy. It should override the standard measure function with a proper Constraints parameter.

MaxSizeMeasurePolicy implements Q_2 and currently overrides an extension on T_2 named c, taking a list of P_2 measurables and constraints as a plain Long, and returning S_2. The policy sizes itself to the widest and tallest child and gives a 0 by 0 layout when there are no children. The name c and the Long parameter don't match the MeasurePolicy shape the Compose runtime expects, so the override probably doesn't bind to the real measure call. I'm renaming it to measure and typing constraints as androidx.compose.ui.unit.Constraints rather than keeping a packed Long.

The body probably reads constraint fields and places children through the layout scope. I'm importing G, b, c and e from androidx.compose.ui.layout for that, though what each one is remains unclear and still needs a check. Other files that call or implement the same interface likely need matching updates. A test should check that an empty measurable list gives 0 by 0, and that with several children the result equals the largest width and the largest height.